Some layout-node creation sites in ComposeHelpers store the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as `NodeConstructor`. That type does not match what the Compose API returns, so the code does not line up with the library. These locals should carry the type the API actually returns, so the helpers build against Compose.

In two places in ComposeHelpers, one around the scrollable modifier and one around a plain modifier, the code does the same steps. It materializes the modifier, calls `startReusableNode()`, and reads `getInserting()`. It then keeps the node constructor in a `NodeConstructor` local and passes it to `createNode` when inserting. `createNode` takes a Kotlin `Function0`, and `getConstructor()` hands back that kind of function value. The custom local type is what breaks the match. The other sites do the same thing under names like `NodeFactory`, and they need the same treatment.

The least invasive fix is to type each local as `kotlin.jvm.functions.Function0` and keep the local variable. I could inline the call into `createNode`, but the local is probably still used by the else branch that reuses the existing node, so keeping it changes less. Control flow stays as it is: new nodes are still created only while inserting. A build with these types settled should confirm the change, and a composition test should check that nodes are created on the first pass and reused on recomposition.